Stepping or seeking the timeline marker moves its target through getOffset/setOffset, which no longer matches how positioned items are moved elsewhere. Marker moves should go through the target's x position in a way that can be undone, so users can revert accidental scrubs.

Right now stepBack and stepForward read the target's offset, add or subtract step, clamp to minimum or maximum, and write it back with setOffset. seekTo maps a 0–1 position onto range plus minimum, and getPosition inverts that, also from the offset. Since the rest of the code is moving to an x/y location model (MoveEffect now reads getX and getY and calls setLocation on a Positionable), the marker should read getX and write through setXUndoable, so each step or seek is recorded and can be reverted.

The clamping logic stays as is, and the debug logging in stepForward stays. seekTo still does no clamping, so a position outside 0–1 can place the marker past the bounds. I need to confirm the target type really offers getX and setXUndoable. A test should check that stepping clamps at both ends, that getPosition after seekTo returns the same position, and that undo restores the previous x.